When a thread detail screen is opened and the user leaves it before the server answers, the thread does not appear after they come back. The response arrives while the screen is stopped, and on return the list is missing. The thread should show when the user returns, so that the screen is not left blank for anyone who switches away while it loads.

Only a test is added here. No production code changes with it.

Today the ThreadActivityTest helper builds ThreadActivity with setup() and waits until the list and the reply button exist. That only covers a response that arrives while the screen is in the foreground. I want to cover the case where the reply lands after the activity is paused, its state saved and then stopped. The likely cause is that the activity drops or defers UI updates once it is stopped and never applies them on start or resume. That still needs a look in ThreadActivity.

To pin the timing, I hold the lock on StartSession.server().store() while I build, pause, save state and stop the controller. I expect this blocks the fake server from answering, so the reply can only come after the screen is stopped. I need to confirm the store really synchronizes on that object. Then StartSession.settle() lets the pending work finish, and I call start().resume() on the same controller, so this is the same instance returning rather than a recreated one. The test should only check that list(activity) becomes non-null. It uses a separate thread id, "th4", probably to avoid clashing with the other tests' fixtures. The id comes from an ActionItem of type CommunityThread, mapped through KaishiApp.getActionMapping.